Some screens still call the platform toast helper by its old name, `ToastUtils`, while the shared utility code is settling on `ToastUtil` as the name callers should use. Until every caller switches over, the helper cannot be consolidated under one name, and a caller left behind will break the build. This activity is one of those callers. It shows toasts for no network, mobile-data downloads not being allowed, a download starting, and nothing being selected. These screens should reach the same helper through `ToastUtil`, with exactly the same messages and behaviour as today.

Right now this activity imports `com.lorlanex.android.platform.utils.ToastUtils` and calls `showMessage2` with the application context and a literal Chinese string in seven places. The tap handler toasts "当前无网络！" when no network is available. When the network type is G3 or G2 and `QaPreferences.getInstance().isDownloadType()` is false, it toasts "请打开允许流量模式下下载" and then opens the setup page. Both `onNext(Boolean started)` observers toast "开始下载！" when `started` is true. The batch download path toasts "当前无网络..." on `NO_NET`, toasts "请打开允许非wifi模式下下载" when mobile-data downloading is off, and toasts "未选中需要下载的资料" when nothing is selected.

The need comes from the helper's naming, not from anything wrong in this screen's logic. The utility is meant to be called as `ToastUtil`, so every caller that still names `ToastUtils` has to move. I'm treating this as a pure rename at the call sites. The method names stay the same, the arguments stay the same, and so do the strings.

The codebase hints at two other options. I could keep a `ToastUtils` class that forwards to `ToastUtil`, or I could leave this file on the old name. Either way there would be two names for one behaviour, which makes it easy for the two to drift apart and delays removing the old one. Updating the callers directly keeps a single helper in use. The change is mechanical and easy to review: one import and one class qualifier per call. The other screens moving at the same time use the same pattern, such as the receipt detail screen, the phone verification screen and layout, and the cloud-school and discover screens. So this file should follow that pattern rather than invent its own.

The edge cases are about signatures, not control flow. `ToastUtil` has to offer `showMessage2(Context, String)` with the same behaviour, because this file depends on it everywhere. Elsewhere `showToast(Context, int)` is called with string resources, so that overload needs to exist on `ToastUtil` too. I still need to confirm that `ToastUtil` has both methods with matching parameter types. A subtle mismatch, such as an overload that resolves differently, would change behaviour quietly instead of failing to compile. The flow around each toast must stay untouched. The `return` after the no-network toast stays. `openSetupPage` still runs after the mobile-data toast. In the second `onNext`, the handler tick still runs and select mode still ends even when `started` is false. None of that should move.

Beyond this file, more files change in the same sweep. Once it's done, I should search the whole project for any remaining `ToastUtils` import or qualifier, including modules outside the app, and fix them in the same pass. A leftover would either fail the build or keep the old class alive for no reason. Whether the old class can then be deleted is a separate decision and needs its own look.

A test should confirm that the screen's behaviour is unchanged. With no network, tapping an item without a download task shows the no-network toast and starts nothing. On G2 or G3 with mobile-data downloads disabled, the mobile-data toast appears and the setup page opens. When the download observable emits true, the "开始下载！" toast appears. Confirming a batch with nothing selected shows "未选中需要下载的资料". At the very least, the build must compile with no references to the old name left.